The splash ad wrapper no longer builds now that loaded-ad details are held in one shared ad-info model in the model package. Ad events are also reported through a reporter that now lives in the report package. The wrapper still reads the old field names and imports the reporter from its old location. Other wrappers, such as the draw video one, are being moved to the same model. The splash wrapper needs the same treatment so the SDK compiles again. Its id, source, package name, expiry, shown-marking and error reporting must behave exactly as before.

The splash wrapper reads several fields from its adInfo. getId returns adInfo.id, or "" when there is no info. source() returns adInfo.source, or null. getPkgName returns adInfo.pkgName only when PkgInstallUtils.isMatchPkgName accepts it together with the source. The validity check starts from a 10-minute default and replaces it with adInfo.timeoutMillis when that value is positive. The SDK's show callback calls AdCacheChecker.markAdShown(adInfo.adKey). The ks onAdShowError handler passes adInfo.adSlotId to AdEventReporter.reportError. None of those names exist on the shared AdInfo. It calls them adId, platform, validTime, cacheKey and slotId. The reporter's import path also has to change from the tracker package to the report package.

The shared model's doc comments settle how each old field maps to a new one. adId is the unit id the ad was loaded for. platform is the network name: tt, gdt, ks and so on. cacheKey is the key used by the cache. validTime is in milliseconds, and 0 keeps the wrapper's default, so the existing rule carries over unchanged. A positive value replaces the 10-minute default, and zero or a negative value keeps it. I map the fields one to one and leave the logic around them alone. I considered adding accessors or an adapter on the old class, but that would keep two models alive, and the draw video wrapper is already reading the shared fields directly. Being consistent with it matters more. The loader now imports the splash wrapper from the banner package. The model lives in a different package, so the wrapper needs an explicit import of AdInfo.

The surrounding behaviour has to stay identical. The null checks in getId and source() stay where they are. The age check still runs before any SDK readiness test. markAdShown still fires only when adInfo is present. The ks show error still reaches the listener as onAdSkip. getPkgName keeps matching the package name against the network name, which is now read from platform. Other callers still need a look for the same renamed fields, and so do reporter calls under their new names. In the draw wrapper, reportVideoError becomes reportError and reportExposure becomes reportExpose. The splash file already uses reportError, so that name stays.

Tests should cover each point. getId returns adId, and returns "" when there is no info. source() returns platform, and returns null when there is no info. getPkgName returns the package only when it matches the platform. An ad just older than the default 10 minutes is invalid when validTime is 0. A positive validTime extends or shortens that window. The show callback marks cacheKey as shown. A ks show error reports slotId with "ks" and the given code.